The new cascading text editor screen needs its own font, colour and keyboard toolbar handlers under the plain listener names. Those names are currently taken by the older text-entry screen's handlers. That older screen must keep behaving exactly as it does now.

Pcecadnameacts wires three of its toolbar images to listeners whose names are generic. backgroundColorImage goes to FontTabClickListener, textColorImage to ColorTabClickListener, and colorImageA to KeyboardToggleClickListener. Each of these takes a Pcecadnameacts owner. FontTabClickListener is being rewritten for CascadingEditorActivity, where it works on fontTabButton, fontRecyclerView and textEditor. If Pcecadnameacts kept pointing at it, the constructor type would no longer match. The colour and keyboard listeners also probably want their plain names back for the new editor.

So I move the Pcecadnameacts versions aside under a Cascade prefix and keep their bodies unchanged. The font one keeps its behaviour: it highlights backColorButton with backpintpaint, hides the keyboard, shows colorGrid and linkLayout, and sets a fresh FontAdapter built from StickerData.items. I then repoint the three setOnClickListener calls here to the renamed classes.

Renaming in place is less work than reshaping CascadingEditorActivity's listeners around the old activity. The other wirings stay as they are: FrameTabClickListener, ApplyTextClickListener, AlignToggleClickListener and FontTabClickListener2. Any other callers of the old names still need a search.

A test should confirm that tapping backgroundColorImage in Pcecadnameacts still shows colorGrid with the font adapter and highlights backColorButton. It should also confirm that textColorImage and colorImageA behave as before.